The generated-style `_ViewBinding` classes, including `GoodsConsultExpertActivity_ViewBinding`, do their view lookups through a `ViewFinder` helper. The package it is imported from differs between files: `binding`, `internal`, `viewbinder`. These classes should use the lookup helpers that ship with the ButterKnife runtime they already rely on for `Unbinder`. Then every binding class depends on one known library rather than on scattered helpers. The seven fields of `GoodsConsultExpertActivity` should bind exactly as before: same ids, same expected types, same field descriptions in the failure messages.

The constructor of `GoodsConsultExpertActivity_ViewBinding` fills seven fields from `source`. Five go through `ViewFinder.findRequiredViewAsType` with an explicit class: `etContent` as `EditText`, `tvSubmit`, `tv_consult_expert_type` and `tv_goods_name` as `TextView`, and `iv_goods_image` as `ImageView`. Two go through `ViewFinder.findRequiredView` as plain views: `clRootLayout` on `R.id.root_view`, and `iv_right_icon`. The class imports `ViewFinder` from a package called `binding`. Its sibling bindings import a same-named helper from `internal` or `viewbinder`, and it is unclear whether these are one class or several. This inconsistency is the problem. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same parameter order: source view, id, description, and class for the typed variant.

Swapping only the import and the receiver keeps every id, description string and expected type unchanged. That is less churn than consolidating the `ViewFinder` variants into one package of our own, and it avoids keeping a private helper alive. `Utils` lives in an internal package of the library, though, so it can change between library versions. I still need to check that the ButterKnife version we depend on exposes these exact signatures.

The same swap goes into the other binding classes, including `IntegralShopDetailBottomSheetDialogFragment_ViewBinding` and `UsePlanBottomDialogFragment_ViewBinding`. `DepositAddWithdrawActivity_ViewBinding` needs its own look, because it calls `findView` and `findViewAsType`, not the required variants. Once nothing references `ViewFinder`, those helper classes can probably go.

A test should inflate the layout and check that all seven fields are non-null and of the expected types. It should also check that a missing id or a wrong view type still fails with a message naming the field, for example "field 'etContent'".